The cellular companion manager no longer builds against the libraries it calls. It still uses older or unclear entry points for permission checks, OkHttp media types and client timeouts, the network manager and its config, the companion service, SIP error dialogs and the async task listener. The Java registration refresh task also calls a timeout method on the manager that it can no longer reach. I want the manager and that task to compile against the current APIs while keeping today's behaviour: the same permissions, 10-second timeouts, retry and logging, error messages and cleanup. Until then the cellular calling path cannot ship.

Right now the manager reaches its dependencies through several call sites that no longer match the libraries. Permission checks for CALL_PHONE, READ_CONTACTS and WRITE_CONTACTS go through `t4.b_2.checkSelfPermission`, a helper whose name is unclear. The push reply builds its media type with `MediaType.Companion.a` and sets OkHttp timeouts through single-letter builder methods. The network manager is set up with a builder-style `NetworkConfig` plus a `DefaultRequestInterceptor`, and it is looked up and torn down with `getInstance`, `createInstance` and `removeInstance`. None of this resolves against what the project now links, so the file does not compile.

For each call I plan to use the public API that already expresses the same intent rather than add wrappers. `ContextCompat.checkSelfPermission` returns the same value that the existing `!= 0` and `== 0` comparisons expect. `toMediaType()` and `connectTimeout`/`readTimeout`/`writeTimeout` keep the 10000 ms values. `NetworkConfig` takes named arguments for the base URL, three 10_000 timeouts, `retryOnFailure = true` and `debugLogging = true`, which carries over the old builder's retry and logging flags. I drop the explicit `DefaultRequestInterceptor`. I expect the config to handle default request headers now, but I still need to check that before I rely on it. Creation becomes `getOrCreate`, lookup becomes `get` and cleanup becomes `remove`. The existing try/catch blocks that log and return null stay as they are.

The companion service and SIP APIs need the same treatment. `init()` and `release()` become `setEventSink()` and `removeEventSink()`, and `initCompanionService` and `releaseCompanionService` keep their names. The ID-style getters move to `getCurrentResourceID`, `getVerifiedResourceID`, `getVerifiedWIFIMode` and `isAdapterNetworkOK`, which now match the strings the log lines already print. `showErrorDialog` becomes `showAlert`, with the same title and message resources in every failure path. `asyncTaskHelper` exposes `listener` as a Kotlin property, so I assign it directly. `isMainBoardInitialized` and the relay number's `number` are now read as properties. `createService` with a token lambda becomes `createServiceWithToken`, and the token is still read lazily from `bean.clientToken`. I alias `CellularModeContactHelper` as `PbxContactHelper` so the contact-label code keeps its current wording.

Two points need care. First, `fragmentManager` is nullable where `waitingDialog.show` is called, so I return early when it is null instead of forcing it. In that case the dialog does not appear, and the lazily built 8000 ms waiting timer that follows is not started either. Second, the `CellularCompanionRefreshTask` runnable calls `triggerRegistrationTimeout`, which the manager no longer exposes. The simplest fix is to make `onRegistrationTimeout` non-private and have the Java side call `PbxCellularCompanionMgr.INSTANCE.onRegistrationTimeout()`. That function already dismisses the dialog, clears the pending call state and shows the not-registered alert, so I don't need a separate trigger method. The only cost is a wider visibility on one function.

I also have to look at anything else that implements or calls the companion service methods I renamed, and at any other callers of `NetworkManager.getInstance`. Those other files should move in the same pass so the build goes green all at once.

Tests should pin down three things. The reply-to-push request must still go out as JSON with the `application/json; charset=utf-8` type and a 10-second connect, read and write timeout. Network manager setup followed by cleanup must create and then remove the same named instance. When the refresh task fires, the waiting dialog must be dismissed, the pending call cleared and the not-registered alert shown. A missing fragment manager should not crash when the waiting dialog is requested.